Two inventory interactions in the mod's containers behave wrongly. Right-clicking a filter slot while holding a stack should set the filter to exactly one of that item, with the slot receiving that one-item stack directly. Today it receives the full held stack and is shrunk afterwards. Shift-clicking items from the player's inventory into an ME network screen should store only as many items as the network has power to add, leaving the rest with the player. Today the whole stack goes in once any power at all is paid.

In the container's click handler, a SlotFake click puts a copy of the cursor stack into the slot. Then, for a right click, it reaches back through the slot's current stack and sets its size to 1. The slot and its backing inventory are first given the full-size stack. The size is then changed in place with no second put, so any change notification or sync that ran on the put saw the wrong count. If the slot stores something other than the exact object it was handed, the edit may not even land where it should. I'll copy the cursor stack, trim the copy to one on a right click, and only then call func_75215_d once with the final stack.

The shift-transfer path asks NetworkedIMEI.usePowerForAddition for the stack's size and only checks that the result is positive. It then hands the entire stack to Platform.addItems, so power paid for a few items can still store a full stack. That return value is a count, and SlotME's own put path already treats it as how many items may go in. I'll fetch provideCell once. If there is no cell, the amount paid is zero. Otherwise I split exactly the paid amount off the player's stack, add that to the cell, and merge whatever addItems returns back into the player's stack. The existing check that drops an empty stack still applies afterwards.

Tests should cover three things. A right click on a filter slot with a stack of several items should leave a single item there. A left click should leave a full copy, and an empty cursor should clear the slot. A shift-click with power for fewer items than the stack should store only that many and keep the remainder in the player's slot. A full cell should return its leftovers to the player rather than losing them.